The device protection row binding exposes its views under names that do not fit the naming the rest of the app's bindings are moving to. The change button, the description text, the name text and the row container should be exposed as btnChangeDeviceProtection, tvDeviceProtectionDesc, tvDeviceProtectionName and layoutDeviceProtection. Consistent, purpose-revealing names stop callers from reaching for the wrong view.

Today DeviceProtectionBinding2 keeps four public fields: changeDeviceIcon for the ImageView, deviceProtectionDetail and deviceProtectionTitle for the two TextViews, and rootContainer for the LinearLayout. The private constructor takes the root, a second LinearLayout, the ImageView and two TextViews in that order. bind() looks the children up by id, with textView2 coming from R.id.tvDeviceProtectionTitle, and passes the root in twice. So rootLayout and rootContainer hold the same view. The names are loose: "icon" hides that the view is the change control, and "rootContainer" reads like something apart from the root when it is the root. I want names that say what each view is for.

I will only rename the fields and the assignments in the constructor. I will keep the parameter order and the bind() lookups exactly as they are. All five of the parameters are plain views, and two share the TextView type, so reordering them could swap title and description with no error, as the comment on FiberRatePlanItemBinding warns. The comment in bind() that names rootContainer needs the new name too. Every caller that reads these public fields must be updated; the compiler will flag any I miss. A test should bind an inflated row and check that tvDeviceProtectionName is the view with the title id. It should also check that layoutDeviceProtection is the same object as the root, probably through the root accessor.